In the feedback targets mini-game, shots at the third and second targets register against the wrong horizontal range. A bullet that plainly passes through one of those targets can miss, and a bullet that misses can score. Each target should award its points only when the bullet's centre lies within that target's own horizontal span.

The hit test for `thirdSprite` and `secondSprite` first calls `collidesWith` against `game.bulletSprite` with pixel-level checking and confirms `ShotController.bulletInFlight`. It then requires the bullet's horizontal centre, `getX() + getWidth() / 2`, to lie strictly between a left edge and that edge plus the sprite's width. Both branches use `firstX` as the left edge, even though they add `thirdSprite.getWidth()` and `secondSprite.getWidth()`. This looks like a copy-paste slip. The result is that the centre check tests the wrong span. It rejects real hits and lets through overlaps that `collidesWith` reports near a neighbour's edge. The fix is to use `thirdX` for the third target and `secondX` for the second. The widths and score awards (20 and 10) stay the same.

Both comparisons are strict, so a centre sitting exactly on an edge still does not count. A test should place a bullet whose centre is inside the third target's span and check that only `hit[0]` is set. It should then do the same for the second target and `hit[1]`. I should also check how the first target's branch uses `firstX`.